The view binding classes name their parameters poorly. Each `inflate` method takes a boolean called `paramBoolean`, and each `bind` method takes its root as a plain `view`. Neither name tells a reader or an IDE user what the argument means, and the Javadoc repeats the unhelpful names. The boolean and the root parameter should get descriptive names across the binding classes, starting with WebviewGame2Binding, and the docs and comments should match. Behaviour must not change: same signatures apart from parameter names, same lookups, same exceptions and messages.

WebviewGame2Binding's `inflate` inflates `R.layout.activity_webview_layout_game2` with attachToRoot false. When `paramBoolean` is true it adds the result to `viewGroup`, then calls `bind`. `bind(View view)` looks up `iv_back`, `statusBarHeight` and `webview` in that order, nesting each check inside the previous one. It casts the root to RelativeLayout. If a lookup returns null, it throws a NullPointerException naming the first missing id. The logic is fine. The only problem is that `paramBoolean` and `view` say nothing about intent. The Javadoc `@param` tags and the explanatory comment in `inflate` repeat `paramBoolean`, so the opaque name spreads into the documentation too.

I'll rename the boolean to `attachToParent`, which matches its Javadoc description, "Whether to attach to the parent." I'll rename `bind`'s parameter to `rootView`, since it is the layout root that gets cast and passed as the binding's root. I considered `attachToRoot`, the LayoutInflater term, but it would clash conceptually: this method passes attachToRoot false to the inflater and attaches itself afterwards, and the comment right above relies on that distinction. Inside `inflate` the local stays `view`. It is a local, not the renamed parameter, and keeping it avoids touching the `bind(view)` call.

Every use has to move together. That means the `@param` tags, the comment saying viewGroup must be non-null when the flag is true, the `if` guard, each `findViewById` call, the RelativeLayout cast, and `getResources()` in the error path. Missing one of the code uses would break compilation, because `paramBoolean` or `view` would no longer exist in its method. The same mechanical rename applies to HomeLoadingBinding, FriendsFragmentBinding, DialogLuckBuyVipBinding and the other binding classes, so the naming stays uniform. Java parameter names are not part of the call signature, so callers don't change.

Nothing about ordering or edge cases shifts. A null `viewGroup` with the flag true still fails at `addView`. A view attached before a failed bind stays attached. Only the first missing id is reported. Tests should pin this down: `bind` on a layout missing `statusBarHeight` still throws with that resource name in the message, a complete layout still yields a binding whose root is the passed view, and `inflate` with `attachToParent` true still leaves the view as a child of the parent.